The QR scan screen behaves badly in three ways. Any pause without a decoded code, a gallery pick or a cancel is reported as "camera closed", even when the pause is only a permission dialog or a phone call, so the scan ends too early. The beep player is never released. The preview shows a frame other than the one that was decoded. Pausing should leave scanning to carry on after resume, the beep player should not leak, and the preview should show the decoded frame.

Right now the stop path in QRScanActivity sends the camera-closed result whenever qrRecognized, fromGallery and userCancelled are all false. It does not check whether the activity is actually going away. A camera permission prompt or an incoming call pauses the activity, and that alone ends the caller's flow. I'll add isFinishing() to that condition, so only a real close reports the error and a plain pause lets scanning resume. I'd rather keep this one check than add a separate "paused for a dialog" flag, because such a flag would have to be set correctly at every place that can pause the activity.

The beep MediaPlayer also leaks in two places. When setup throws, beepPlayer is set to null without calling release(), so I'll release it in both catch blocks. The release happens before nulling, which keeps playBeepAndVibrate's null-means-silent rule working. In the teardown, where cameraView.disableView() already runs, I'll also release beepPlayer if it is not null. The frame handler returns resultFrame, but the code decodes rotatedFrame, so I'll return rotatedFrame so the preview matches the image that was decoded.

QRScan2Activity has the same code and needs the same edits. A test should cover both activities: a pause followed by resume leaves no answer and neither activity is finishing. After finish() and then a pause, the answer should be "0x12200004 相机已关闭，请重试 ".